The command-line front end sets the read/write and secret-store processing options with the bare numbers 1 and 2, in both the argument parser and the properties fallback. Those values silently must match what the dump code expects. They should refer to the dump code's own option definitions so the two cannot drift apart.

Right now `SimplCon` builds `flags` by OR-ing literal 1 for "+rw" and literal 2 for "+ss". It does the same when it falls back to the "rw" and "ss" properties, and that fallback runs only when `bProcRW` or `bProcSS` is still false. Nothing in this class says what those bits mean. Their meaning probably lives in `DumpPortal`, which defines `OPTION_RW` and `OPTION_SS`. If that class ever renumbers its options, this code would keep sending stale bits.

I'll use `DumpPortal.OPTION_RW` and `DumpPortal.OPTION_SS` directly in all four places. I won't add local constants here, because that would just duplicate the definition. Before I do, I need to check that those constants really equal 1 and 2, so the behaviour is unchanged. I also need to check that nothing else in the class still ORs raw numbers into `flags`. A test should pin the resulting `flags` value for "+rw", for "+ss", for both together, and for the properties-only path.